The list adapters and their row holders have misleading names. The adapter that shows What's New rows is called a salary adapter, its holder carries a "2" suffix, and the top-stories view-all list borrows the What's New holder. Each class should be named for what it shows, and each list should have its own holder.

TopStoriesViewAllAdapter builds a WhatsNewViewHolder when it inflates a row, filling its titleText and dateText fields. On every row, freshly inflated or recycled, it casts view.getTag() back to WhatsNewViewHolder. In the same rename, the What's New adapter's holder, now WhatsNewViewHolder2 with fields like titleView, takes the plain WhatsNewViewHolder name. That makes the name the What's New adapter's own holder, with different fields, so the view-all adapter can no longer borrow it. I could rewrite the view-all code to use the What's New holder's fields. A small dedicated holder with titleText and dateText is cleaner and leaves the population code, including its noted crossed title/date mapping, untouched.

The construction and the getTag cast must change together. A tag of one holder type cast to another would fail at runtime on every row. The tag is probably set in the inflate branch, so that needs a check. Remaining references to SalaryAdapter and WhatsNewViewHolder2 elsewhere probably still need a look. A test should scroll the view-all list past a screenful so rows recycle without a cast error, and check that both text views fill in as before.